Two copies of the launch-to-home test steps exist, and they disagree. The splash activity test has its own private way to reach the home page: it passes the first-start guide, waits for the launch to finish, then waits for the portal's channels. It also carries its own helpers for finding views, reading texts and tapping tabs. The shared launch helper reaches home too, but it never passes the guide, so a test that uses it on a first start can stall at the guide. There should be one launch path that handles the guide, and one set of view helpers, used by every test.

Today the splash activity test defines its own private helpers. waitFor polls a condition for up to 20 seconds, idling the main looper in 100 ms steps between short sleeps. guide finds the GuideView in the decor view. passTheGuide pages through the ViewPager, records each page's drawable id, waits for the portal's adverts on AdvertManager, and then clicks the page showing navguide2. The test's waitForHome loops until the launch state is FINISHED, passing the guide whenever the state is GUIDE. Next to these sit find by type, texts, viewWithText and tap. The shared AppLaunch.toHome does almost the same thing: it agrees to the privacy consent, waits for FINISHED, waits for the home fragment, and waits for the channels. The one thing it lacks is the guide step.

So the duplication is more than untidy. The two paths have drifted apart. A test that calls AppLaunch.toHome from a clean first start reaches the GUIDE state, nobody taps the guide, and the wait times out. The test class got around this by keeping its own copy, and that copy does not press the consent button that toHome presses.

The fix is to move the guide handling into AppLaunch. toHome gets the same loop that passes the guide while the state is GUIDE. guide and passTheGuide become public statics there, bringing the ViewPager, ImageView, R and AdvertManager imports with them. After that, waitForHome in the test is a single call to AppLaunch.toHome, and the test statically imports find, guide, passTheGuide, tap, texts and waitFor from AppLaunch. I could instead keep the test's helpers and have other tests copy them, but that is how the drift started. Putting a base class between the tests would also work, but AppLaunch is already the shared static home for waitFor and toHome, so static imports fit the way it is used.

One detail is the per-foot page check, which currently uses viewWithText. Rather than moving that as its own name, I use a find overload that takes a text, next to find by type. I still need to check that AppLaunch has find(View, String), tap and texts with the same meaning as the copies I am deleting: only views that are shown count, and tap climbs the parents until it reaches one with click listeners. If they are missing, they have to move over with those semantics. The consent click in toHome is guarded by getPrivacyView() != null, so it should be harmless for these tests. It does mean the tests now go through the consent path where they did not before, which is probably closer to what a real first launch looks like. Once this is done, some imports in the test (ViewPager, ImageView, BooleanSupplier and the like) may be unused, and I should prune them.

passTheGuide still returns the pictures sorted, so any test that checks the guide's pages keeps the same answer. It still clicks only after the adverts have arrived, which keeps the splash advert step from racing the portal. The GUIDE check sits inside the polled condition, so a launch that skips the guide just falls through to FINISHED.

As for tests, the existing ones are the check. The home test must still see all the portal channels in the home view's texts. tappingEachFootTabShowsItsPage must still show each foot's page with its expected text, now found through the text-based find. Any other test built on AppLaunch.toHome should now get through a first start with the guide instead of timing out.